Several view lookups cast their result to View even though the lookup already returns a View. These redundant casts add noise, and lint or IDE inspections flag them as warnings. Clean them up across the project so the code reads plainly and the warnings go away, without changing behaviour.

In ContactusFragment_.onViewChanged, the handles for img_qq, tv_phone and tv_mail come from hasViews.internalFindViewById and are each cast to View. They are also stored in View-typed locals. The same pattern shows up in the popup setup of Video_ShortVideosFragment, where view.findViewById results for ll_popup and parent are cast to View before being assigned. A cast to the type the expression already has does nothing. Dropping it leaves the compiled behaviour the same and removes the inspection warnings.

I only drop casts whose target is exactly View. Casts to concrete subclasses still narrow the type and must stay. The null checks after the lookups stay too, because a missing view is skipped rather than treated as an error. For the call to compile without a cast, internalFindViewById has to return View or a compatible generic, and I still need to confirm that. There is no new logic to test. A clean build with the warnings gone is the check, and the existing click handling for the three views should behave as before.